The vendor search screen refers to its annotation, pull-to-refresh and list-adapter types through short, unclear package names (c.b, h.g.a.a.a, h.u.a.a.a). It also calls single-letter methods on the refresh layout and the history adapter. None of this lines up with the library APIs the project is moving to, so the screen can't be built or maintained alongside the screens being updated with it. The screen should use the proper AndroidX, SmartRefreshLayout and BaseQuickAdapter types and method names. Searching, pull-to-refresh, paging and history-row clicks must behave exactly as they do now.

Right now this activity imports NonNull from c.b, and the refresh types and listeners from h.u.a.a.a and h.u.a.a.g. The adapter listener types and BaseQuickAdapter come from h.g.a.a.a. Meanwhile the header, footer and layout classes are imported from the older com.scwang.smartrefresh.layout packages. The refreshLayout field is even declared with that fully qualified older name. The calls on it are opaque: o(true) when a search or refresh starts, c() after a refresh request, and h() when a page comes back short or the reply is not usable. The history adapter registers its clickable child views with a(new int[]{R.id.delete, R.id.content}). The names are unclear, and the mix of packages probably doesn't match the dependencies the project now builds against.

The sibling screens being updated with this one, such as the invite list, the question list and the training exam list, all move to the same set of packages. NonNull comes from androidx.annotation. SmartRefreshLayout, ClassicsHeader and ClassicsFooter come from com.scwang.smart.refresh. RefreshLayout and its header and footer interfaces come from its api package, and the two listeners from its listener package. The adapter types come from com.chad.library.adapter.base. I should do the same here so the whole project agrees on one set of types.

The method mapping follows from how each call is used, not from guessing. o(true) sits right where a fresh search resets page to 1, so it re-enables loading more: setEnableLoadMore(true). c() follows the refresh request inside the refresh listener, so it is finishRefresh(). h() runs when fewer than 10 rows arrive, and the matching comment in the invite fragment says it ends paging, so it is finishLoadMoreWithNoMoreData(). The same mapping shows up in the invite fragment, where f() becomes finishLoadMore() and h() becomes finishLoadMoreWithNoMoreData(). For the history adapter, the int array of child view ids can only be addChildClickViewIds. I could have kept the field's fully qualified type and just changed its package. But once SmartRefreshLayout is imported, the plain name is clearer and avoids naming the type two different ways.

The logic itself must not move. A pull-to-refresh still sets page to 1, enables load more, calls searchCompanies(keywordStr, page, "2") and then finishes the refresh. doSearch still resets page and enables load more before searching. In showSearchResults, the less-than-10 threshold and the else branch both still end paging. The empty-view toggling depends on whether mData is null or empty after merging, and that stays the same. The listener anonymous classes are typed against OnItemChildClickListener, OnLoadMoreListener and OnRefreshListener. Their overridden method names and any setter calls elsewhere in the file still need a look. If they also use short names like a or b, they won't override the new interfaces, so they have to be renamed to match, as was done in the training exam fragment.

Apart from the parts I'm sure of, the rest of the file needs a pass for any remaining single-letter calls on refreshLayout, mAdapter or keyWordAdapter. That includes where the header and footer are set. The layout XML for R.id.refresh_layout probably also names the old view class and would need the new one so the bound field's type matches. The build dependencies should be checked to confirm the SmartRefreshLayout header and footer artifacts are present, since the classics header and footer now live in their own packages.

A test should pin down these behaviours. A pull-to-refresh issues page 1 for the current keyword, re-enables load more and finishes the refresh. A reply with fewer than 10 rows, and a reply that takes the else branch, both mark the layout as having no more data. A reply with 10 rows leaves load more enabled. Tapping either the delete icon or the text of a history row reaches the child-click listener.